The store tab switching in MerchantHomeActivity is written against fragment transaction calls with short, unclear names such as x, r(), y, f, T and q(), along with an import of androidx.fragment.app.x. This is hard to read, and the doc comment on switchTab refers to "y", which means nothing to a reader. The tab logic should use the standard AndroidX fragment transaction API by its real names, with behaviour unchanged.

Right now switchTab gets a transaction object of type x from getSupportFragmentManager().r(). It calls y on whichever of imageFragment and goodsFragment already exist. For the target tab it creates the fragment on first use with newInstance(storeId, storeInfo), adds it with f into R.id.container, and shows it with T. It then updates the tab state and finishes with q(). From how they are used, these read as hide, add, show and commit on a FragmentTransaction, and r() reads as beginTransaction(). The odd names make the flow unreadable, and the Javadoc repeats the problem by saying "passed to y".

I'm going to rename everything to the real API: import FragmentTransaction, call beginTransaction(), hide, add, show and commit, and have the comment say "hide". I'm keeping the control flow exactly as it is. That covers lazy creation, capturing storeInfo when the fragment is created, updateTabState(1) or (2), and committing after hiding both existing fragments when the view is neither tab. Restructuring it, for example with replace instead of hide/show, would throw away fragment state and change behaviour, and that is not the goal. One thing to check first is that each old name truly maps to the method I'm assuming, especially q() being commit rather than commitAllowingStateLoss. Other files use similar names too, so they probably need the same cleanup.

A test should check three things. Switching tabs shows exactly one fragment and hides the other. Each fragment is created only once across repeated switches. A view that is not a tab leaves both existing fragments hidden.